The Robolectric test suites keep re-implementing the same small UI moves. Tests click a view and then idle the looper, read a TextView's text, open a screen and grab the started activity, and tap a list row. These helpers live in feature-specific step classes such as MySteps and PadSteps, or are written out inline. The account, settings, draft and connect-screen tests all lean on these. I want one shared home for these generic actions, so that every test reads the same way. A helper written for the "my" area should not have to serve Bluetooth tests too.

In AccountTest, `picker` and `done` each call `findViewById(id).performClick()` and then `TestUtil.idle()`. The avatar test does the same for `R.id.account_photo`. `text` is imported statically from MySteps, and `setUp` opens MyAcountActivity through `MySteps.open`. That open/click/text logic has nothing to do with the "my" feature. ConnectScreenTest shows the same pattern: it builds adapter row views by hand and taps rows through PadSteps. So the same helpers are probably duplicated across step classes.

I'm moving the generic actions into TestUtil. These are `click(activity or dialog, id)`, which clicks and idles, plus `text`, `open`, `next` and `tapRow`. MySteps keeps only the feature steps such as `as`, `openMy` and `pickAndCrop`. `click` must accept both an Activity and a Dialog, since `done` clicks inside `ShadowDialog.getLatestDialog()`. I could keep `performClick` inline and just share `idle`, but folding the pair into one call removes the chance of forgetting the idle.

Not every click becomes `click`. In SettingsTest, the final password submit still uses a bare `performClick` followed by `TestUtil.waitFor(account::isFinishing)`, because that click needs the wait rather than a single idle. The same applies in DraftTest's draft-save click. I also need to update SettingsTest, DraftTest and ConnectScreenTest, and probably delete the now-unused helpers from MySteps and PadSteps. The behaviour of the tests themselves should not change, so the existing assertions are the check that the shared helpers act exactly like the copies they replace.